The protection notification worker never gets its own factory. Its binding is registered under the same key as the regular notification worker, so the two collide in the worker factory map. Protection notifications should be built by their own factory, separately from regular notifications.

In WorkerModule, bindSendProtectionNotificationWorker binds SendNotificationProtectionWorkerFactory into the ChildWorkerFactory map under @WorkerKey(NotificationWorker::class). bindSendNotificationWorker, which binds SendNotificationWorkerFactory, is probably keyed by NotificationWorker as well. Two entries with one map key either break the Dagger graph as duplicate keys, or leave the protection factory unreachable. When the worker factory looks up a factory by worker class name, a protection worker class has no entry of its own. The real cause is that the protection work has no distinct worker class to key on.

The fix is to key the protection binding by its own class, NotificationProtectionWorker, which this module does not yet import from the notifications package. Reusing NotificationWorker with some flag in the input data would keep both jobs tangled under one key, so I am not doing that. The worker class itself, and the code that enqueues protection work with that class, also have to exist or change. A test should check that the injected map holds two distinct keys. It should also check that asking the worker factory for NotificationProtectionWorker returns a worker built by SendNotificationProtectionWorkerFactory.